The CloudClassActivity test has two weak spots. It assumes the third video row starts with a like count of "9", so it breaks whenever the seed data or another test moves that number. It also checks that a courseware reopens as collected, but never checks that collecting can be undone. The test should confirm that liking one video leaves the others alone, whatever their starting counts, and that a collected courseware can be uncollected from its page.

Today the test opens the video tab, taps the like icon on the first row twice, and asserts "37" after each tap. It then compares the third row's like count against a literal "9". That literal ties the test to fixture state that other flows can change. In the sibling video detail test, the third row reads "10" after a like, so the starting value depends on what ran before. What I actually want to check is that liking row 0 leaves row 2 unchanged. So I read row 2's count before the clicks and compare against that.

Reading row 2 probably scrolls the list so the row gets laid out. The loop uses getChildAt(0), so I call row(videos, 0) again afterwards to bring the first row back into view. At the end of the test, the reopened courseware shows favorite_normal, meaning collected. I keep a reference to the iv_favorite ImageView, click it with AppDriver.click, and assert that its drawable becomes R.drawable.favorite. That covers the uncollect path, the same way the video detail test now checks that collecting a second time shows "取消收藏成功！".